The rows adapter listener interface declares no methods. So when a carousel row loads empty, the row component's call to the fragment to drop it has no contract to rely on, and the fragment's implementation overrides nothing. The interface should declare the row-removal callback, so empty carousels disappear and page fallback keeps working.

Right now ComponentListRow calls removeRow(listRow) on rowsAdapterListener in three places: when a slider response brings no items, when pageMedia has no medias, and whenever the adapter ends up with size 0. The field is probably typed as RowsAdapterListener, but that interface is empty, so the call doesn't resolve and MainFragment's @Override removeRow has nothing to override. I'll declare one event-style method taking a ListRow, onRowRemoved, and rename the calls in ComponentListRow and MainFragment to match. I'm renaming instead of keeping removeRow because the fragment decides what the call does. It removes the row when the row is non-null, and it also decrements pageItemCount and may fall through to the next page or to Home. So the name should report what happened, not give an order.

The null case matters. MainFragment calls it with null for skipped carousels such as user_group, indika_tv, or unknown types, so the contract must allow a null row. In the same pass the fragment's empty-home notification moves to onDismiss. That interface's declaration still needs checking. A test should check that an empty response calls the callback exactly once with the row. It should also check that a page whose items are all dropped brings pageItemCount to 0 and moves on.